The base activity has a helper, called throughout the app after network work finishes or fails, whose name says it cancels pending requests. All it does is hide the loading dialog. Nothing is cancelled, and in-flight requests still run and deliver their results. The name misleads anyone reading the dashboard, approval, account and password screens into thinking outstanding calls are being aborted. The helper should carry a name that says plainly that it only dismisses the progress dialog, and every caller should use it. Runtime behaviour must not change.

The helper in BaseActivity has one line: it calls Identify.instance.dismissProgressDialog(). It does nothing else. It touches no request queue and detaches no observer. The callers in DashboardActivity still read as if something were being aborted. That happens after the log upload is kicked off, inside the refreshAuth and getAuthToken observers, in the approval and account observers, on the offline branches before the "Unable_to_Connect" message, in the dialog-key handling for "NetworkRequest" and "authError", and in update() when a LogoutResponse arrives. In every one of these places the real intent is "the wait is over, take the spinner down." The doc comment on showProgressDialog even pairs it with this helper as the counterpart that hides the dialog.

The fix is to rename the helper so its name matches what it does. The other option the old name invites is to make it live up to that name by really cancelling requests. I don't want that here. Several observers do real work after the call. The refreshAuth observer writes BaseUrl, the getAuthToken observer clears the session and routes to QRCodeActivity, and the approval observer handles the first log upload. A call that cancelled in-flight work would be placed too early in these paths and would change behaviour that callers depend on. Dismissing the dialog is the only thing these call sites need, so the name should say exactly that. I'll use dismissProgressDialog, which matches the method it delegates to.

I'm also not keeping the old name as a deprecated alias. An alias would leave the misleading name available and invite new callers to use it. Instead I'll update every call site. That covers DashboardActivity, ApprovalListActivity_new, AccountDetailActivity, FPAdminQAActivity, FPUserDefQuestionAnsActivity, and the standalone observers ApprovalDetailObserver, ChangeResultObserver and PassRulesObserverHandler, which reach it through their activity reference. BaseActivity's own logout path uses it too. A project-wide search has to confirm that no other reference is left, because any stray one will fail to compile. That is good, since it means nothing can be missed silently. If anything outside this module subclasses BaseActivity and overrides the old name, that override would quietly stop being called. That probably doesn't exist, but it still needs a look.

Some nearby comments also need a look. ChangeResultObserver and PassRulesObserverHandler have comments saying pending requests are cancelled on every outcome. After the rename those comments describe something that never happens, so they should probably be reworded to talk about dismissing the dialog.

On edge cases: nothing about ordering changes. Every call stays in the same position relative to showMessage, clearSession, the preference removals and the intents. Calling the helper when no dialog is showing behaves exactly as before, because the body is untouched. In the "NetworkRequest" dialog key case the call still only hides the spinner and starts no retry.

Because this is behaviour-neutral, a test should pin down exactly that. Calling the helper on an activity that has shown the progress dialog should leave it dismissed. An in-flight request started before the call should still deliver its result to its observer afterwards. For the dashboard, driving the offline branch should end with the dialog hidden and the connection-error message shown. A LogoutResponse passed to update() should still dismiss the dialog and remove JsessionID, LTPAToken and CSRFToken.